The package-version branch of the shared callback handler in AppHelperUtils, both the loading-screen case and the login default case, still refers to the old names of the step counter and context fields on LoadingScreen and LoginActivity. Those screens now expose these under different names, so the helper no longer compiles. The helper should use the screens' current fields, and the package-version request should behave exactly as it does now.

In this branch the handler pulls the screen out of the holder. For case 28 that is a LoadingScreen via LoadingScreenCallback, and for the default it is a LoginActivity via LoginCallback. It sets the screen's step counter to 1 and stores the first logged-in user's id when AppConstants.loggedInUsers is non-null. Then, if UserPrefs.getSavedPackageUpdate() is false, it turns that counter into the screen string, calls buildRequestByUser with the screen's context and that string, enqueues a fresh callback with mode 1, and sets the package-version flag. The code still writes loadStep and currentTask1 and passes login.self, and these are no longer the names on those classes.

The fix is a rename that follows the screens. The loading screen's counter becomes step, the login counter becomes stateOne, and the login context passed to buildRequestByUser becomes login.activity. The loading-screen branch keeps loadingScreen.self as its context. I am not adding accessors or reworking the holder casting, because the branch already reads and writes these fields directly, and a rename keeps the behaviour identical. Other callers of those fields, such as the screens' own callback classes and anything else in this helper, probably need the same update, and I still need to check them with a project-wide search.

Nothing about the flow changes. The counter is still set to 1 before it is read, so the screen string sent is "1" in both branches. The else paths stay as they are. A test should pin down that, for each branch, with the saved-update flag false, buildRequestByUser receives the screen's context and "1". It should also check that exactly one callback with mode 1 is enqueued and that the flag ends up true. With the flag true, no request should go out.